On the market board ranking and fund-flow views (screen states of 5000 and up), the page keys act like the ordinary stock list. Page-down moves the page offset, and page-up only re-sorts at the very top. In these views, page-up should flip the sort order and re-request the data, and page-down should not page.

Right now the page-down key handler adds pageSize to pageOffset whenever listView.pageDown() succeeds, whatever the screen state. The page-up handler only toggles sortOrder when pageOffset is 0 and the selected index is 0. That makes sense for the plain stock list. In the ranking and fund-flow states (super.state at 5000 or above) it is wrong: paging there shifts an offset those views probably don't use. I gate the page-down offset on super.state < 5000. For page-up, I add a branch ahead of the existing top-of-list check. In high states it flips sortOrder between 0 and 1 and re-sends the request.

The request depends on the state. At 7000 it calls sendFundFlowRequest. Any other state calls sendRankRequest(super.state - 7000). That assumes the rank states sit at or above 7000, so a state between 5000 and 6999 would pass a negative argument, and I still need to check which states really occur. Tests should pin down four things. Page-up at state 7000 toggles the sort and sends a fund-flow request. Page-up at a rank state sends a rank request with the right index. Page-down in those states leaves pageOffset unchanged. Normal states behave as before.